When the prototype screen's filter panel already exists, for example after the activity is recreated, it keeps showing the tags it was first created with rather than the current mFilterTags. Users then see stale filter selections. The filter panel should always reflect the current tags. Separately, the options menu should not duplicate its items each time it is prepared.

Right now initFilterFragment looks up the fragment in R.id.frame_prototype_filter and only builds one with FilterFragment.newInstance(mFilterTags) when none exists. A restored fragment keeps whatever tags it was built with, so if mFilterTags has changed since then, the panel shows old state. The simplest fix is to build a fresh instance from mFilterTags in the else branch too and swap it in with a replace transaction. Pushing the new tags into the existing fragment would need a setter on FilterFragment, which probably doesn't exist. The callback assignment after the branch still runs on whichever fragment ends up in filterFragment, so confirmations still reach the activity. One thing to check is committing inside the try block during state restore, since a commit after state loss would throw.

onPrepareOptionsMenu inflates R.menu.menu_prototype on every call. Because prepare runs repeatedly, items pile up, so I'll clear the menu first. A test should recreate the activity with changed mFilterTags and assert the fragment shows them, and assert that the menu item count stays stable across invalidations.